RSVP calls across the app pass bare integer codes such as 1, 2, 4 and 5, so a reader cannot tell which response is being sent without a lookup table. Each call site should state the intended response by name, so that the code reads clearly and wrong codes are harder to slip in. Behaviour must not change.

In ChatOnboardingActivity, the join path calls showNextFlowAtEvent and then always sends eventViewModel.rsvpHelper().rsvpEvent(this, event, 1). The literal 1 means "attending". That only shows up if you compare it with the trigger mapping in EventFragment, where rsvp_going and join_waitlist map to 1. I'll swap in RsvpStatus.ATTENDING and add the import. RsvpStatus is already used elsewhere through isKnownStatus, so naming its values keeps the codes in one place. Inline comments or local constants would each repeat the meaning in another spot.

The same cleanup has to reach the other call sites. The onboarding dialog sends 5, which becomes WENT. EventFragment uses 1, 2, 4 and 5. The search and discover presenters use the DECLINED-or-MAYBE toggle. RsvpStatus.ATTENDING, MAYBE, DECLINED and WENT must hold exactly 1, 2, 4 and 5, and rsvpEvent probably still takes a plain Int. I still need to check both. A test should pin each constant to its code, so the wire values the server sees stay the same.